Geofences cannot be drawn on the map today. A Fence holds its settings (name, radius, in/out mode, weekday and time window) but knows nothing about the map. We want each fence to be able to produce its own overlay for a given location: a pin labelled with the fence's name and a circle matching its radius. Danger fences should look red with a danger pin, and safe fences green with a safe pin, so a parent can tell them apart at a glance. The fence should also keep hold of the pin and circle once the map creates them.

Right now Fence is a plain settings holder. It has a context, an index, the name, inOutMode, radius, weekHexValue and the time indices, with getters and setters, and nothing to do with AMap. Whatever screen shows fences would have to build the marker and circle itself, copying the colour and icon logic for each fence. I would rather the fence describe its own overlays. I add a method that takes a LatLng and builds a MarkerOptions and a CircleOptions. The screen only adds those options to the map and hands the resulting Marker and Circle back through setters, so the fence can later change or remove its own overlays. Building only the options, not adding them, keeps the AMap instance out of this class.

I treat inOutMode == 1 as the danger mode and any other value as safe. That picks marker_danger or marker_safe and a red or green colour. The fill is the same colour at low alpha, so the map stays readable under the circle. The marker anchors at (0.5, 1.0), so the tip of the pin sits on the point. The circle uses the fence's radius field as it stands, so if radius can be zero or unset, the circle collapses. The point I pass in can be 0,0 when the watch has no fix. The new Util.latLngIsValid lets the caller skip such points before it calls in here.

Tests should check that a mode-1 fence gets the danger icon and a red stroke, and that other modes get green. They should check that the circle's center and radius match the input, that the marker title is getName(), and that the getters return null until the creation method runs.